The hero rules test covers more than it should. Besides damage and the rage cap, it also checks rage costs, the combo's one-second window and the level-up stat gains. Those rules belong to the jobs that exercise them in real play: hero controls, and units giving experience on death. So the same behaviour is asserted in two places, and this test leans on a key-holding helper in the hero control test. I want each rule checked once, in the test for its job, with the hero rules test keeping only damage and the rage cap.

The rules test currently has several tests that go beyond damage and the cap. In rageCostsAndCap, rage 50 is refused for the star key with "怒气不足", and rage 20 lets '3' start action 12 and drains rage to 0. Only after that does it check that a killUnit at rage 95 stops at 100. comboStepsOnlyWithinOneSecond gives every unit 100000 hp, attacks until step 26, waits 1100 ms, and expects the next blow to be action 9 and to hurt units. levelUpRaisesTheStats sets level 7 and exp to maxExp, then expects level 8, action 25, exp 0 and the stat array {4350, 182, 475, 475, 17}. The combo now sits with the hero control test, which gets its own unitsHp and attack helpers and describes the restart after more than a second. UnitsTest now sets level 7 before the kill and asserts the same exp and stats after a real level-up, which is a truer path than forcing exp. The control test is also dropping its key helper, so this file cannot keep calling HeroControlTest.key.

That leaves the rules test with only damage and the cap check. I rename that test aKillGivesRageUpToTheCap so its name says exactly what it asserts, and I cut the class comment down to damage and the rage cap. The rage-cost checks (refusal below cost, '3' draining rage) probably already live in the control test's refused and rage-spend paths. I still need to confirm that before dropping them here rather than moving them.

After the trim, some imports here, such as assertArrayEquals and assertTrue, may no longer be used and need a look. The cap test should still pin 95 plus a kill equalling exactly 100, not more.